The font adapters use unclear local variable names such as `flag`, `localPathzh` and `localPath` inside their typeface helpers. In the preview adapter, `localPathzh` even implies a Chinese font file when it holds the thumbnail path. The names should say what they hold so readers aren't misled, with behaviour unchanged.

In `PreviewAdapter.applyFont`, the code builds a `File` named `localPathzh` from `font.getThumbnailLocalPath()` and tracks a `boolean flag`. If the file exists, it tries `Typeface.createFromFile`, prints the stack trace on failure, and still sets the flag. So the return value means "the thumbnail file exists", not "the typeface loaded". The name `flag` hides that, and `localPathzh` points to a Chinese font path, which it is not. I'll rename them to `thumbnailFile` and `thumbnailExists`. That makes the existing Javadoc, which says it returns true whenever the file exists even if loading throws, line up with the code.

I'm only renaming, not restructuring, for example by returning early. Keeping the shape the same keeps the intent obvious. The grid and online adapters have a similar helper and get the same names so they read consistently, and the other adapters get similar cleanups. No behaviour changes, so existing tests should still hold. A test could confirm that the method returns true for an existing but corrupt thumbnail file.